The charging check in ChargeCoinManager compares the battery plug extra against bare numbers, and its flags are named isCharged_0, isCharged_1 and isCharged_2. Readers can't tell which plug type each flag is. The check should name USB, AC and wireless charging explicitly and keep exactly the same detection behaviour.

Right now the code reads BatteryManager.EXTRA_PLUGGED with a default of -1. It treats the device as charging when the value is 2, 1, or, on SDK 17 and up, 4. Any exception sets charged to false. The comment already says 1, 2 and 4 are AC, USB and wireless, but the flags have opaque names, so a reader has to cross-reference to see which is which. I'll rename them usbCharging, acCharging and wirelessCharging. The literals become BATTERY_PLUGGED_USB, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_WIRELESS, and the SDK gate uses JELLY_BEAN_MR1 instead of 17.

These framework constants have the same values as the literals, so behaviour should not change. A -1 or any unlisted value still means not charging, and below API 17 wireless is still ignored. The wireless constant only exists from API 17 on, so I keep the version guard. A test should cover each plug value, a missing extra, and the below-17 wireless case.